Several shared UI helpers misbehave. Rows and text fields styled together appear to share one background, so pressing or focusing one can change how the others look. A slide-up menu shows its items again each time it is reopened, and its separator lines come out in the wrong colour instead of the theme's line colour. The icon menu ignores the background and text colours it is given. When two pages of the same kind are open and the newer one closes, the older one should become the current page again. Each should work properly and be covered by tests.

In CustomSlidDialog, both item-building paths, the strip one and the icon-grid one, add rows and separators to llVariableGroup and never clear it first. Since the build runs again whenever the dialog is shown, a show, dismiss, show sequence stacks a second copy of every item. Clearing llVariableGroup before each build fixes that on both paths, and the grid path's shared counter j is unaffected.

The separator helpers, addHorizontalLine and the vertical one, pass lineColor straight to setBackgroundColor. When lineColor holds the default R.color.main_color, that is a resource id, not an ARGB value, so the line is painted in whatever colour the id's bits happen to form. I will resolve the resource when lineColor equals R.color.main_color and otherwise use the value as a colour. A caller passing a raw colour whose int happens to equal that id would be misread. That is unlikely, and it is cheaper than reworking how lineColor is stored. iconDialogSupport accepts bgColor and textColor but then sets two hard-coded constants, so callers' colours are lost. Passing the parameters through is the obvious fix.

AppStyleManager's setListItemClickSelectorStyle, setClickWhiteSelectorStyle and setEditTextStyle take several views at once. I suspect each builds one drawable and assigns that same instance to every view. Drawables carry state and bounds, so sharing one makes views interfere with each other. I still need to look at these methods. The fix is to build a fresh drawable for each view, not to mutate() a shared one, because a new instance is what the tests can check with assertNotSame.

ActivityManagement is the other one to read closely. When two activities of the same class are registered and the newer is removed, currentActivity should return the older instance. I expect removeActivity matches by class or removes the first equal entry, or that addActivity replaces an existing same-class entry, and that this leaves the wrong page current. I will confirm which before changing it. The test pins identity with assertSame, not just the class.

The tests go in DeviceListTest because AppHost.start gives a real activity context for inflating and resolving resources. For the strip dialog I will set two items with icons and show, dismiss, show. Then I expect exactly four children in ll_pop_content_layout, each item with its separator, and the child at index 1 to have a ColorDrawable whose colour equals the resolved main_color. For the icon dialog I will pass black and yellow, then check the ll_pop_layout background colour and the text colour of the "One" item found through AppHost.find.

For the styling helpers, the test styles two plain Views with both selector styles and two EditTexts with the edit style, and asserts the backgrounds differ in each pair. The page test creates two bare Activity instances, registers both with a null second argument, removes the newer and checks that the current one is the older. I need extra static imports and widget and drawable classes for these assertions, which are additions only.